On the country picker screen, the alphabetical side index bar stays empty. No letters appear beside the list, so users cannot jump to a country by its initial. The bar should fill with one letter per initial in the country names, spread evenly down its height so that touching a spot picks the matching letter.

The pre-draw listener on the country selection activity returns true and does nothing else. So nothing records the side index's height, and the side index never gets any children. The index items come from CustomLinearLayout.buildIndexItems, which is now real. It returns one {letter, first position} pair per new uppercase initial of CountryData.countryNames. My plan is that, on the first pre-draw, the listener stores act.sideIndex.getHeight() in CountrySelectionActivity.sideIndexHeight, then adds one TextView per item. Each gets a weight of 1 and a height of 0, so every letter takes an equal share of the height. I think updateSideIndex maps a touch position by assuming equal slots, so that is probably the layout it needs.

onPreDraw runs before every draw, so I keep a filled flag. Without it, the letters would be added again each frame. I read the height in pre-draw, not at creation, because the layout has measured the view by then and getHeight is no longer zero. A test should check that the side index holds exactly one child per distinct initial, in order, that a second pre-draw adds no more, and that sideIndexHeight equals the view's measured height.